Setting a script's property 0 should set the player's state and name the addressed sprite as the target. It must not change that sprite's own state. Nothing currently guards this, so a regression could silently corrupt an enemy's state mid-fight. The move-and-cast test should cover it.

In the move-and-cast scenario there is already a target sprite loaded by name, of type 12, shown on screen. That is a convenient place to check property 0 without building a new scene. The check should invoke the private static `setProperty` on `GameCanvas` with property 0, the target's id and the player's current state. Afterwards it asserts that `target.state` still holds its earlier value. For the check to mean anything, the target's state has to differ from the player's beforehand, so I assert that first. Otherwise a write of the player's state onto the target would go unnoticed.

`setProperty` is private, so I reach it through reflection and call it with `setAccessible`. The game loop probably runs on its own thread. I therefore hold the `GameCanvas` class lock during the call, so the write does not race a frame. Which thread actually takes that lock still needs a look. I make the check before pressing fire, so the shot and cast assertions that follow run against a target whose state is untouched.